In the parcel writer for class `a`, the value returned by `beginObjectHeader` is stored in a variable named `tmp`. The name hides that it is the header position that `finishObjectHeader` needs at the end. The variable should have a name that says what it holds, so the pairing is obvious to readers, with no change in behaviour.

The static method `a(a parcel, Parcel dest, int flags)` opens the object with `SafeParcelWriter.beginObjectHeader(dest)` and keeps the result in `tmp`. It then writes the fields by id, from 1 up to 36, and closes with `finishObjectHeader(dest, tmp)`. Nothing else reads that local. The trouble is only the name: `tmp` says nothing about the value, so a reader can't tell it is the header start that the closing call needs. I'll rename it to `header` at both places it is used. That keeps the method's shape and makes the begin/finish pair clear.

The sibling writers in `m` and `n` had the same `tmp` pattern and now use `header` the same way, so renaming this one makes the writers read alike. No field ids, write order or `flags` handling change, so the bytes written stay the same. There's no new behaviour to test. A round-trip test would just confirm the output is unchanged.